The recurring add-on card without a ribbon does not reliably reflect the offer passed to setOffer. The offer should be stored in the binding's offer field so that the next rebinding, and anything else reading that field, sees the same offer.

Right now setOffer assigns the incoming ChangeOrderOffer to a field called offer, sets dirty bit 0x2L, and executeBindings reads offer back to compute offerJavaLangObjectNull and its null check. The binding's offer field, probably declared in the base CardviewWithoutRibbonAddonRecurringBinding class, is mChangeOrderOffer, so offer is the wrong name. Either it does not resolve at all, or it is a separate field from the one the base class and any getter read. I still need to check which.

The fix is to use mChangeOrderOffer in both places, the setter and the read in executeBindings. Changing only one would split the write and the read across two fields again. I'm keeping the existing order: write the field first, then set the dirty flag inside the synchronized block, as the comment describes. A test should set an offer, run pending bindings, and check that the views reflect it. It should also check that passing null drives the null-offer branch.